The resource-access helper class used across adapters, view holders, pager adapters, persistence code and injectors carries a vague utility-style name. Rename it to a name that describes its role as an Android resource provider, so that dependencies read clearly and the codebase is consistent. Keep the behaviour unchanged.

Today this free-bet adapter imports ResourceUtils from com.tordetor.app.utils.common and takes it as a constructor parameter named resourceUtils. Many other classes depend on the same type the same way, including view holders, pager adapters, PersistenceManagerImpl, CustomTabsLauncher, DayNameFormatter and the FragmentMembersInjector. The rename is project-wide, so each of them needs its import and parameter type switched together or the build breaks. I change only the type and leave the parameter and field name resourceUtils as it is. That keeps this pass a pure type rename and avoids touching every call site that reads the field.

The class itself is renamed elsewhere, and its methods should keep their signatures. Because of that, nothing inside this adapter's body has to change. Other places probably still name the old type: DI modules and factories. I still need to check those. No behaviour changes, so the build compiling and the existing tests passing is enough to confirm the rename. No new test is needed.